The simulated push step in the app walkthrough lists which broadcast receivers will get a JPush message. It does this through Robolectric's shadow application, and that lookup no longer works for this purpose. The walkthrough should still print each receiving component's simple class name before sending the broadcast.

Right now, before calling app.sendBroadcast(push), the push simulation loops over shadowOf(app).getReceiversForIntent(push) and prints "(push <extras> to <SimpleName>)" for each BroadcastReceiver instance. That depends on the shadow application tracking registered receiver objects, which probably no longer holds, or no longer covers the receivers declared in the manifest, such as JPush's. The log is purely informational, so I can resolve through the package manager instead with app.getPackageManager().queryBroadcastReceivers(push, 0). That gives ResolveInfo entries, not receiver instances.

Since ResolveInfo has no getClass() that means anything here, I take activityInfo.name, the fully qualified class name, and strip everything up to the last dot with replaceFirst(".*\\.", ""). The output then keeps the simple-name format. A name without a dot passes through unchanged. Receivers registered at runtime may not resolve this way, which is fine for a diagnostic print. The sendBroadcast call stays as it is. A check should confirm the push step still prints one line for each manifest receiver matching the JPush intent, with the short class name.